Starting a conversation from the dialer treats the background task's result as an auto-reply result. That is the wrong type for what this path produces and uses, which is a contact's address. The task and its consumer should expect a contact address result, so the cast holds and the naming matches the data.

StartConversationTask2.onPostExecute casts its Object result to AutoReplyResult and hands it to startConversationWith. That method passes it to fragment.startConversation and stores getAddressE164() as the dialer's last number. What this flow really carries is a contact's address, so the result should be typed as ContactAddressInfo. I'll change the cast, the parameter type of startConversationWith, and the javadoc that says which type the result must be. AutoReplyLoadTask has the same mismatch in its onPostExecute and handleResult, so it changes alongside, even though handleResult ignores the result and only repopulates when AppConfig.ViewHelpers.canPopulate allows it.

The cast still throws if the background work returns anything else. Whatever produces the result, and fragment.startConversation's signature, probably have to agree on ContactAddressInfo and still need a look. A test should confirm that a ContactAddressInfo result starts the conversation and records its E.164 address as the last number.